Tests that need the doctor's chat with a patient repeat the same steps inline: open the work tab, switch its pager to the 已就诊患者 page, tap the first patient row, and wait for the chat screen. This duplication is brittle and clutters tests such as the free-video booking flow. Opening the work tab for an already-started main screen, and opening that first patient chat, should each be a single reusable step.

Today `WorkTest.workTab()` both gets the doctor's `MainActivity` (signing in with 13800000002 unless already signed in) and selects the third bottom-navigation item, asserting its title is 工作台. A caller that already holds a `MainActivity` cannot reuse just the navigation part. Meanwhile `FreeVideoBookingTest` opens the patient chat by hand. It sets `vp_work` to page 1, finds the `AllPatientsFragment`, taps row 0 of its `patientList` adapter, and waits for `KMMDoctorChatActivity`.

I'll split `workTab()` into a no-argument version that resolves the activity and a `workTab(MainActivity)` overload that does the navigation. I'll add `firstPatientChat(WorkFragment)` holding the pager, fragment and row-tap steps. For the tap it calls `BookVisitTest.tapRow` by fully qualified name to avoid a new import. The row tapped is always index 0, meaning the patient with the newest visit, so callers depend on that ordering. The booking test then shrinks to one call. Because it sits in a different package from `DoctorGroupTest.messages` and `DoctorChatTest.findMenu`, both need to become public. The booking test also switches from the `menu_click` LiveData post to tapping the real "+" menu entry. It should still find 病情信息 in the doctor's chat and land on `SickCaseListActivity`.